The new-schedule screen has four problems. An empty "loginname" in the "calm" prefs wipes out the session user name, and the owner field is never filled in. Opening an existing schedule for editing overwrites the saved "isyes"/"isno" alarm and remind defaults and can log the alarm analytics event. The cross-day check only compares day-of-month numbers, so a meeting ending the next day, or in another month, gets through. Adding people twice, from a copied schedule or from the friend picker, puts duplicates in the list. The owner should show correctly, editing should leave the defaults alone, meetings must start and end on the same date, and nobody should be listed twice.

In `initData` the session user name is read first. The prefs lookup then replaces it whenever `PrefsUtil.getString(..., "calm", "loginname", "")` is not null. The default passed is an empty string, so that test always passes. A missing pref therefore turns a valid session name into an empty string, and the else branch that sets `""` can never run. What I want is to let the pref win only when `StringUtil.isEmpty` says it has a value. Once the name is settled, I also want to show it in `ownerView`.

The check listeners on `alarmCheck` and `remindCheck` are attached before the edit branch runs. So when a "detail" extra is present, `setChecked(editingSchedule.isAlarm())` and `setChecked(editingSchedule.isRemind())` fire `onCheckedChanged`. That writes one schedule's flags into the shared "isyes"/"isno" defaults and may log the alarm event. I could try to guard inside `onCheckedChanged` with a flag. It is simpler to move both `setOnCheckedChangeListener(this)` calls to the end of `initData`, after the restored defaults and the schedule's own values are applied, and correct the comment there. From then on, only a user's tap reaches the listener.

The time check takes `substring(8, 10)` of each time and refuses only when `day2 - day1 > 1` or `< -1`. A difference of exactly one day is accepted, and month and year are never looked at. So an end on the next day passes, and two times on the same day number in different months count as the same day. The message says cross-day meetings are not allowed. The rule that matches it is that the date parts are identical, so I compare `substring(0, 10)` of both strings. That assumes both strings begin with a fixed-width date, which the existing `substring(8, 10)` already relies on. The later `day2 - day1 < -1` branch can no longer be reached for differing dates, and I leave it alone. The day and `today` values are still computed for whatever code below uses them, so that still needs a look.

`addPersons` currently adds every non-null entry. Both the copy-from-schedule path and the friend-picker result go through it, so repeated picks pile up. The comments say `addPerson` does its own duplicate check. Rather than send each entry through `addPerson` one at a time, which may do UI work per call, I do the same check inline. For each entry I scan `selectedPersons` for a matching `getIdentifier()`. A null entry counts as already listed. Because accepted entries go straight into `selectedPersons`, duplicates within one incoming batch are dropped too. The comparison calls `equals` on the listed person's identifier, so it expects identifiers to be set. That is probably true for people built from schedule data and `IUser` ids, but it is worth confirming.

The comments in `initData`, in the friend-picker handling and on `addPersons` still describe the old behaviour. They need rewording to say duplicates are skipped and that edit-mode `setChecked` calls no longer touch prefs.

Tests should pin down several cases. An empty "loginname" keeps the session name in `ownerView`, and a set one replaces it. Opening a schedule with alarm on leaves "isyes" unchanged. Start and end on the same date pass, and the next day or the same day number in another month are refused. Adding the same identifier twice, whether across calls or within one list, yields a single entry, and null entries are ignored.